The showcase home screen rebuilds its pager and tabs every time the menu items update. Each update leaves the earlier tab/pager binding still attached alongside the new one, so stale links pile up. Each update should replace the previous binding cleanly, so tabs stay in sync with the current pager.

Right now setMenuItems assigns a fresh ShowcasePagerAdapter to binding.viewPager and then builds a new TabLayoutMediator, attaching it and dropping the reference on the floor. Because the comment says the adapter is replaced on every emission, this runs repeatedly. Every earlier mediator keeps whatever callbacks attach() registered on the ViewPager2, the TabLayout and the old adapter, with nothing left able to detach it. So they probably all keep reacting to page and tab changes. Recreating the TabLayout or pager isn't needed. I only have to keep a handle on the current mediator.

I'll store it in a nullable field, tabMediator. At the top of setMenuItems I detach the old one before the adapter is swapped, then keep the new one and attach it. On the first call the field is null, so the safe call skips the detach. The tab title lambda still reads viewModel.state.value.menuItems, and that assumption stays as it is. I should check whether the fragment also needs to detach and clear the field when the view is destroyed, since the mediator holds onto the binding's views. A test should push several menu-item emissions and assert that the tab count and titles match the latest list, and that selecting a tab moves the pager exactly once.